The HTTP client's HTTPS connections accept any server certificate, whatever host name it carries, as long as the SSL context trusts it. A hub reached under a name its certificate does not list should be refused, matching how the MQTT side is expected to behave.

Today HttpConnection registers its "https" SSLConnectionSocketFactory with config.getSslContext() and a NoopHostnameVerifier. Because of that, the handshake checks that the certificate chain is trusted but never compares the certificate's names with the host in the URL. The no-op verifier is the whole cause. Swapping it for HttpClient's DefaultHostnameVerifier keeps the same SSL context and socket factory wiring. Only the name check changes. I prefer this to a custom verifier, because the default one already handles subjectAltName DNS and IP entries and wildcards.

IP addresses are the edge case. The hub's certificate names localhost and 127.0.0.1, so connecting by either should still work. Connecting as sys-edge-apigw should now fail right after the handshake, when the host name is checked. The MQTT test for a wrong host covers the same expectation on the other transport. An HTTP test should pin both outcomes: a request to localhost succeeds, and one to a name absent from the certificate fails with an SSL error. Any environment that reaches the hub under another alias probably needs a look.